In the leaderboard rank list, category tiles sometimes show the wrong image when the list scrolls. A recycled item can display a late-arriving image meant for a different category, and can keep the name hidden. Each tile should always show its own category's image and label.

When an item binds, the code asks AppImageLoader to display category.image with a SimpleImageLoadingListener. On completion, that listener clears the background, sets the bitmap on binding.icon and hides binding.name. Views in the list are reused, so a load started for an earlier category can finish after the view has been rebound to a new one. It then writes the stale bitmap and hides the name on the wrong tile. Nothing in the bind step resets the icon's image or the name's visibility either, so leftovers from the previous binding carry over.

I tag binding.icon with the current category, using R.id.icon as the key. In onLoadingComplete I return early unless the tag is still that same category instance. At bind time I also clear the image drawable and make the name visible again, which matches the comment about the placeholder and the label. An identity check is enough because the tag and the listener hold the same object. A test should rebind a view to a second category before the first load completes, then check that the first bitmap is ignored and the name stays visible.